The fused location provider is hard to read and maintain. Its calls into the event bus, the location request, the API client, the status object and the fused location API go through single-letter method names such as a(), b(), c(), d() and e(). Nobody can tell from the code which call sets the priority and which sets the interval, or which one connects, disconnects or checks the connection. I want these calls written with their descriptive method names, in step with the other classes that use the same event bus. Runtime behaviour should not change.

Right now the provider posts StatusResult, ResultHolder and ValueWithFlag through CoreApplication.bus().d(...). It builds its LocationRequest with two calls that are both named a(), one taking 100 and one taking intervalMs. It starts the client with apiClient.b(). In stopUpdates it guards with apiClient.d() and ends with apiClient.c(). It reads the settings result code through status.e() and compares it to 6. When location is enabled it calls FusedLocationApi.b(apiClient). The two a() overloads are the worst case: only the argument tells the reader that one sets the priority and the other the interval. The real fix is to call setPriority, setInterval, connect, isConnected, disconnect, getStatusCode and flushLocations by name, and to reach the bus through getEventBus().post.

I could leave the calls alone and add comments or small wrapper helpers. That would keep the unclear names and add another layer, so I'd rather use the named methods directly. The bus accessor is shared with LocationSettingsChangeReceiver, LocationService (isRegistered, register, unregister) and DeveloperSettingsPreferenceActivity, which uses the sticky post. All of those have to move to the named calls together, or they won't compile against one bus API. The network classes are being moved to named Apache HTTP types in the same pass. Other call sites probably need the same rename and still need a look.

Behaviour has to stay the same. The request is still created before connect, because onConnected and requestLocationSettings read it. The priority stays 100 and the resolution check stays on code 6. stopUpdates still checks for null and a connection first. Tests should check that a handler message posts a StatusResult, and that a failure or suspension posts ResultHolder or ValueWithFlag. They should also check that stopUpdates does nothing while disconnected, and that enabling flushes before updating the location.